The bitmap font code works, but it is cluttered with noise that makes it harder to read and review. There are casts that convert values to the type they already have, a throwaway local in the font loader, and a bare numeric anchor (20) passed to the line drawer where the named graphics anchor constants belong. Related screen and midlet code has the same kind of clutter. I want this tidied so the code says only what it means, while font loading, glyph tables and every reader scroll style render exactly as they do now.

The font loader declares a local set to null, assigns the result of parseFont to it and returns it. Inside the parser, the character count from readInt is cast to int, each glyph character from readChar is cast to char, and each glyph id from readShort is cast to short. Each of these reads already returns that type, so the casts do nothing. The drawing paths have the same pattern. The loop index starts from (int)startLine, lineX is cast to int before being passed to drawLine, and every read of the line width from lineOffsets[i][2] is wrapped in (int). In the style 5 last-line branch, drawLine receives the literal 20 as its anchor.

None of this is a bug. The cost is that a reader has to stop at each cast and wonder whether a narrowing is intended. The bare 20 hides the fact that the last line is anchored left and top. I will return parseFont's result directly and drop the casts whose operand already has the target type. That relies on startLine and lineX being ints and lineOffsets being an int table. The existing casts and the drawLine signature suggest this, but I will confirm the declarations before trusting it. I am keeping the casts that do real work. The sine-lookup expressions still cast their shifted product to int, and the assignment lineX = (int)(x-...) keeps its cast.

For the anchor I will write Graphics.LEFT | Graphics.TOP instead of 20. The code already uses Graphics.RIGHT and Graphics.HCENTER for alignment in drawLine, so named anchors are the convention here. Under the standard MIDP values, LEFT | TOP equals 20, so the value passed stays the same. In drawLine, lx -= (int)lineOffsets[2] becomes a plain subtraction, and the halved width loses its cast. Integer division and compound assignment give the same result as before.

The same tidy-up runs through the neighbouring code. ReaderScreen writes height through a temporary alias and an offset variable; it can assign this.height directly with the same values, 160 - padY and 90. Mid reads pg2_server, pg2_port and two sflags characters and discards each result. Those reads go, and pgReady and buyEnabled are still taken from the first two characters. In the canvas, the wipe width update becomes a single += with a signed step. The price cast to short goes, which I need to check against price's declared type. A stray trailing comment and a non-English comment also go.

Behaviour must not move. A test should load a known font and check the character count and the glyphChars and glyphIds tables. It should also feed a negative count and confirm that the existing catch still absorbs it as before. For rendering, drawing in each reader style, including style 5 with scrollType 2 and the other scroll path, should produce the same line positions and returned widths as now. Zero-width lines should still be skipped, and the arc layout should still draw only when the angle is below 90 or above 240.